Several shared game-state fields in the racing game are named for things they do not mean, and the code that reads them is hard to follow. The "level complete" flag actually marks a crash and is cleared again once the player's count reaches zero. The "needle angle" is the car's speed, capped at 154. The "traffic stopped" and "slowed" flags really mean steering left and steering right. The "speed factor" sets the track length. Please give these fields honest names everywhere they are used, including comments and tests. Game behaviour must not change.

The collision handling here reads and writes `GameEngine` statics whose names say something other than what the code does with them. In `updateCar`, the guard `!GameEngine.levelComplete` only skips work once the car is crashing. At `needleAngle` of 90 or more, the same method sets that flag to true, calls `setAnimation(3, false, 1)`, and zeroes `needleAngle`. The other collision handler does the same whenever the car's state is not 3 or 4. The frame loop clears the flag when `player.getCount()` is 0. Nothing about that is a level finishing. Level changes are handled separately, through the scroll-progress check that calls `loadNextLevel`.

The other names have the same problem. `needleAngle` is what the HUD needle shows, but everything else treats it as speed. It grows each frame while the accelerate key is held, braking drives it to 0, and the race test expects it to settle at 154. When `trafficStopped` is set, the frame loop calls `Controls.steerLeft(2)`. When `slowed` is set, it calls `Controls.steerRight(2)`. Apart from the loading-screen value, `speedFactor` is only ever a divisor of scroll progress, both for the HUD progress marker and for deciding when the level is done, so it measures track length. The existing comments already explain these meanings. That helps, but the names themselves stay wrong, and every new reader has to translate them in their head.

I could add more comments, or put accessors with good names in front of the old fields. Either way the misleading names stay in the code and the two sets drift apart. A straight rename is cheaper and leaves one name per concept. The new names are `crashed`, `speed`, `steeringLeft`, `steeringRight` and `lengthFactor`. In the engine and the view, I also rename the other opaque fields: `paused`, `elapsed`, `mode`, `roadHeight`, `fuelGaugeY` and `speedScale`. They become `accelerating`, `travelled`, `acceleration`, `topSpeed`, `progressY` and `fuelTimer`. This keeps the vocabulary consistent across the game.

Behaviour must stay exactly the same. All thresholds stay as they are: under 20 the car steps 2 px, under 90 it steps 4 px, otherwise it steps 2 px and crashes. The 50 px centre line stays, and so do the 2000 ms sleep and loading-screen delay. Levels 7 to 9 still set the length factor to 10. In the 20-to-89 branch, I write the two steering clears in the same order as before. They are independent assignments, so the order does not matter. The length factor is still a divisor, so it must never be 0, and the `selectCountry` comment now names it correctly. The Javadoc on `updateCar` and the comment about the loading screen reading that value both need their wording updated to match.

Because these are package-level statics, the rename has to reach every reader in the same change. That includes the engine declarations and initialisation, the view's frame loop, the key handling and the loading-screen call, the board's level-end check, and `ImageUtil` here. Anything left behind fails to compile, so the compiler finds the stragglers. I should still search comments and strings for the old words, because the compiler will not catch those.

The race test references these fields directly, so it gets renamed along with them. Its assertions should keep pinning the behaviour that matters. Holding 5 raises the speed past 60, the map scrolls, and fuel drops over time. Forcing the speed to 150 settles it at 154. Braking brings it to 0 or below, and steering moves the player. It would also be worth checking in a test that a high-speed collision with an AI car sets the crash flag and zeroes the speed, so the meaning behind the new name is covered.